The runtime permission mapping points its storage rationale at the R_2 resource class, not the regular R class. It should use the normal generated R class, so the rationale string resolves the same way as every other resource reference in the module.

The enum maps each manifest permission to an optional rationale string resource. CAMERA has none. READ_EXTERNAL_STORAGE points at zuia_attachment_permissions_rationale, reached through zendesk.messaging.R_2. It is unclear why R_2 is used here. The enum parameter is annotated @StringRes, and the usual way to reference a library string is the plain R class, which resolves at runtime without relying on a second, parallel resource class. I want this reference to match the standard one.

The fix is narrow. I swap the import to zendesk.messaging.R and point the READ_EXTERNAL_STORAGE entry at R.string.zuia_attachment_permissions_rationale. Nothing else in the enum changes. I still need to check whether other code in the module relies on R_2, and whether the R_2 class is generated by a build plugin that could be removed afterwards. A test should confirm that READ_EXTERNAL_STORAGE's rationale resolves to the expected string, and that CAMERA's rationale stays null.